StoreObservable bridges a data-binding observable field into an Rx stream, but it is written against opaque single-letter types and methods. Examples are k_2, n_2, o_2, calls like source.k() and source.a(observer), and casts to d_2.a, so nobody can tell what it does or check it. The class should be expressed directly in terms of the androidx data-binding and RxJava 2 APIs it actually uses, with typed values and the same behaviour. Related helpers in the binding, dialog and preferences code are getting the same treatment.

Today the class implements o_2<T> and holds a raw k_2 source. In its a method it reads source.k() and emits it if it is non-null, casting the emitter to d_2.a and calling c. It then registers an i_2.a callback whose c method re-reads the value, ignores the property id and emits any non-null value. Finally it wraps an e_2 whose cancel calls source.f(observer), handing it to the emitter through c_2.e and h.c.b0.a.a. I read these as ObservableOnSubscribe, ObservableField, ObservableEmitter, OnPropertyChangedCallback and Cancellable. The values are untyped Object because the field is raw.

My plan is to implement ObservableOnSubscribe<T> over ObservableField<T>, so values come back as T from get(). I will emit with emitter.onNext instead of casting to an emitter implementation class. For teardown I will use emitter.setCancellable with a Cancellable that calls removeOnPropertyChangedCallback, rather than building the wrapper disposable by hand. Going through the public emitter interface, not its internals, is the main point. The semantics stay as they are. There is still an initial emit only when the value is non-null. Every property change triggers a full re-read, and null values are skipped.

Callers in other files, such as the Kotlin binding utilities that now import StoreObservable, need to pass a typed ObservableField. Any raw-typed constructor call sites probably still need a look.

A test should pin down several things:
- a non-null initial value is emitted on subscribe and a null one is not;
- later set calls emit the new value;
- setting null emits nothing;
- after disposal the callback is removed, so further changes produce no emissions.